Dragging pieces out of the tray misbehaves in a few ways. When a parent view takes over the gesture, the drag never ends. The piece is not placed back, and the floating ghost stays on screen. If the finger re-enters the list, or a new lift starts while a fly-out animation is still running, the ghost keeps shrinking and drifting. In edge-only mode, a piece returned to the tray that is not an edge piece shows up in the list anyway. All three should behave as a normal drag does.

In the touch handling, only ACTION_UP ends a drag. The drop logic, including the branch that refuses the add while the ghost is in its flown-out state and calls onGroupDropped, never runs for ACTION_CANCEL. So when an ancestor intercepts, the ghost and drag state are left dangling. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, since a cancel should end the drag as a lift does. NormalImageView gets the same treatment, with its tap-to-rotate limited to a real UP. EditToolView clears its press on cancel.

The fly-out ghost has its own problem. The ghost is driven by an animator. Two places reset scaleX and scaleY to 1 and re-centre the ghost on the finger: starting a lift, and the finger coming back into the list while animating. Neither place stops that animator, so its next frames overwrite the reset. I'll cancel the animator and null it right before the scale reset in both places, not just clamp the values afterwards.

In addPiece, a piece that passes the filter is always inserted into visiblePieces. In edgeMode that is wrong for non-edge pieces. Those should go only into allPieces, so they appear once the edge filter is turned off, and edge pieces still go through insertPiece.

A test should drag a piece from the tray, send ACTION_CANCEL, and check two things: the piece stays on the board and the ghost is hidden.